The plugin builds its data-file paths with Windows backslashes. On Linux servers, clear-targets.json, config.json and other data files are not found in the plugin's data folder. Paths should resolve on any operating system so the plugin loads and saves its data everywhere.

Today ClearTarget's write() and read() build the path by concatenating getDataFolderPath() with "\\clear-targets.json". On Windows that backslash is a separator. On Linux and macOS, java.io.File treats it as an ordinary character, so the result is probably a single oddly named file beside the data folder rather than a file inside it. The forward slash works as a separator on every platform Java runs on, including Windows. Swapping the separator in the string keeps the change minimal and matches how the path is already built. I could use File.separator or new File(parent, child), but a literal "/" is simpler and equally portable here.

The same pattern appears across the project. It shows up in ConfigLoader, AdminCommand, ShopPlugin, GuildPlugin, RPGUser, the storage base classes, ChatConfig, UpgradeConfig, BaseConfig and FileConfig. The saveResourceFile arguments also use backslashes and need the same change. I should grep for any remaining "\\\\" in path strings. Existing Linux installs may already hold stray backslash-named files, and this change does not migrate them. A test should check that write() followed by read() round-trips, and that the file is created inside the data folder.